The payment data holder ConstructorMP has picked up a large number of getters that nothing calls. This covers the POS fields (xnet, tarnsaccionPos2000, tipoTransaccionPos, card and customer details, tax amounts) and many MercadoPago fields (merpAppId, merpCollector*, merpPayer*, merpStatus and others). Several other model classes have the same problem with single accessors. The dead getters clutter the classes, raise static-analysis warnings, and suggest to readers that these fields are read somewhere. The unused getters should go, and every field that is actually read, plus every setter, should stay as it is.

Today ConstructorMP works as a plain bag of fields. Each field has a getter and a setter. Callers fill in many of these fields: flags such as xnet, POS transaction data such as horaTransaccionPos, tarjetaDscPos, cedulaPos, nroPos and clavePos2000, amounts such as montoIva and impuestosPos, and a long run of MercadoPago fields from merpAppId to merpMPagoTipo. Only some of those fields are ever read back through the class. The getters for the rest exist only because every field got a matching pair.

The need is cleanup. An accessor that nothing calls is dead code. It gets flagged, and it makes the class look like it exposes more than it does. It also blurs which fields actually feed later processing. The same pattern shows up in CuponPVta (getModo), Locaciones (getLocDepositoID), OpusDocumentItemPromo (getArticuloDestino), TicketDevolucionData (getNroDocumentoPrevio) and OpusDocumentItem (getDiscountOrRise, getDiscountOrRiseMode). I will handle them together so the codebase is consistent.

I am removing only the getters and leaving the setters and fields alone. Another route the code suggests is to drop the field entirely, with its setter, whenever its getter goes. That would be a wider change, though. Callers still call setXnet, setMerpStatus and the rest, and I have not confirmed that these values are never read by other means, for example directly inside the class or through some mapping step. Keeping the setters means no call site breaks and nothing about how the object gets filled in changes. A possible later step is to look at whether the fields are written and never read. Getters that are still in use, such as those for esPos2000, transaccionIdPos, fechaTransaccionPos, aditionalData, tarjeta, cuotas, tranOpusId, merpExternalRef and merpMPagoPagoId, stay in place.

The main risk is a getter that looks unused but is reached indirectly. Reflection-based serialization is the obvious case: a JSON or bean mapper that reads properties through getX or isX would quietly drop these fields from its output. Expression languages, report templates and anything that walks bean properties by name carry the same risk. Before removing each getter I need to search for its name as a string and as a method reference, and check whether ConstructorMP, or any of the other affected classes, is ever handed to a serializer or bean utility. The boolean getter getXnet matters here: a bean introspector would normally look for isXnet, but some tools and hand-written code may still call getXnet by name.

Other files that change alongside this one follow the same rule: remove the unused getter and keep the setter. Every removed method also has to be checked against subclasses and interfaces, because an override or an interface declaration would stop compiling, or silently lose its meaning, once the getter is gone.

For testing, a clean compile of the whole project is the first check, since any direct caller I missed will fail there. Beyond that, a test should fill in a ConstructorMP through its setters and then run it through whatever consumes it, such as persistence or any serialization of the payment record. The test should confirm that the fields that matter still come through unchanged. If one of these objects is ever serialized, a test should also record its exact output so that losing a property shows up as a failure instead of going unnoticed.